The main view model's state handling is hard to follow and fragile. Purchase status and both home banner remote-config switches are applied through a separate numbered collector class rather than in the view model. The banner event handler accepts a parameter of an unrelated, unclearly named type and compares against bare objects. Its fallback branch calls an unrelated media-library helper. The connectivity-driven flag is called `isEnabled`, which hides what it means. I want each state update readable in place, the banner events properly typed, unexpected events to fail loudly, and the flag named for what it tracks.

Today `MainViewModel` wires its flows in three styles. The purchase flow and the two banner remote-config values go to `.onEach(HomeBannerCollector(this, null, n))`, with 0, 1 or 2 choosing the field. The banner-fail-time value uses an inline lambda that calls `updateState { copy(...) }` with the state as the receiver. `configSync` ends by writing `isEnabled = shouldEnable`. `handleEvent` takes an `n_2`, matches `BannerAdSuccess`, `BannerAdFailed` and `BannerAdReset` as values, reads `state.value` for its log line, and in `else` calls `androidx.media3.exoplayer.source.chunk.a.t()`. The purpose of that last call is unclear. Nothing in the handler suggests a media player is involved.

The problem is that the intent lives in the wrong places. You can only learn which field each collector index touches by reading the bit-mask comments inside `HomeBannerCollector`. Mask 95 replaces only isPurchase, 126 only showHomeBannerHigh, and 125 only showHomeBanner. The parameter type of `handleEvent` tells a reader nothing, and the `else` branch hides a missed case instead of reporting it. The base view model is also moving to a `_state` backing field, with a `readOnlyState` flow that `AppNavGraph` now collects. So the receiver-style `updateState` and the `state.value` read have to follow its new shape: an `it`-style lambda, and `state` as the current value.

I'll replace each collector with an inline `updateState { it.copy(field = value) }` that sets exactly the one field its index used to set. I could keep `HomeBannerCollector` and only fix what it imports and reads, and that class is being updated to `_state` anyway. But keeping it means each of these three updates still depends on a numeric index and a bit mask. Inline lambdas make each update obvious. To make `it.copy(...)` work I'll add a private `MainState.copy` extension with defaults for all seven fields. Since the extension is needed at all, `MainState` probably has no usable member `copy`, but I still need to check that. The extension builds `MainState` with positional arguments, so its order must match the constructor exactly. I'll confirm the order is showHomeBannerHigh, showHomeBanner, bannerMaxConsecutiveFails, bannerConsecutiveFailCount, bannerHasEverSucceeded, isPurchase, hasInternet. Swapping two Booleans would compile and quietly corrupt the state.

For events, `handleEvent` will take `BannerAdEvent` and match with `is`, so the three variants can be classes or objects. The `else` will throw `NoWhenBranchMatchedException`. Success sets the fail count to 0 and `bannerHasEverSucceeded` to true. Failure adds one to `it.bannerConsecutiveFailCount`, reading the previous state inside the lambda rather than a captured value. Reset sets the count to 0 and `bannerHasEverSucceeded` to false. The log after a failure reads `state.bannerConsecutiveFailCount`. It shows the new count only if `updateState` applies synchronously, which it probably does, but I'll check that in the base class.

Renaming `isEnabled` to `hasInternet` means `MainState` and everything that reads the flag must change together, including the navigation graph and any banner-visibility logic. The KDoc on `configSync` gets the new name. Its behaviour stays the same: the flag always mirrors `shouldEnable`, and only a true value fetches config, syncs billing and sends Resume. The Facebook import goes away because nothing uses it after the change.

Tests should pin these behaviours. Repeated failures increment the count one at a time. Success after failures resets the count and sets `bannerHasEverSucceeded`, and reset clears both. A purchase emission changes only `isPurchase`, and each banner remote-config value changes only its own field, so any argument-order mistake in `copy` shows up. `configSync(false)` still sets `hasInternet` to false without sending Resume.